When the scanner stops auto-scan and schedules it to come back on, calling that again before the first delay finishes stacks up pending re-enables. An earlier one can turn scanning back on too soon. Only the most recent request should decide when auto-scan resumes.

Right now stopAutoScanAndLaunch sets autoScanEnabled to false synchronously and then launches delayedScanEnable in viewModelScope. It does not keep the launched coroutine anywhere. If it is called twice in quick succession, for example on two scans or openProduct calls, both coroutines stay alive. The first one to finish its delay probably flips autoScanEnabled back to true, which shortens the pause the second call asked for. That is the cause: nothing ties a new request to the old one.

I'll keep a nullable Job field in the view model, cancel any existing job before launching, and store the new one. Two other options exist: a flag check inside delayedScanEnable, or a token comparison. Both leave stale coroutines running, and cancellation is simpler. The field starts as null, so the first call's ?.cancel() does nothing. A test should call the function twice with virtual time, advance past the first delay only, and assert that autoScanEnabled is still false until the second delay ends.